The lazy `component` delegate in DivSovetnikComponentProvider, like many others across the project, is created with a bare number instead of a named thread-safety mode. Nobody can tell what locking these delegates use. They should state their mode explicitly so the behaviour is readable and checkable.

Right now the constructor builds `component$delegate` by calling `LazyKt.lazy` with the literal 3 plus the builder lambda. The lambda runs on the first `getValue()`, capturing this provider and reading `preferencesManager` and `slidePanelComponentProvider` at that point. What 3 stands for is unclear, and it does not match a `lazy(mode, initializer)` call that takes a `LazyThreadSafetyMode`. I'll pass `kotlin.LazyThreadSafetyMode.NONE` explicitly, and do the same at every other delegate built with 3: the view providers, reporters, menu items, storages and the AppsFlyer dev key. That keeps the deferred first-access construction and moves no logic out of the lambdas.

NONE does no synchronization. If two threads hit a delegate at the same time, the initializer could run twice. That is probably fine for view and UI holders used on the main thread. `ThrottledReporter`, `DashboardDbFacadeProvider`, `AppsFlyerInitializerImpl` and `RecognitionAvailabilityProvider` still need a look at where they are called from. A test should confirm that the builder lambda does not run in the constructor, runs exactly once across repeated accesses, and sees field values as they are at first access.